The Pangle ad wrappers are harder to read than they need to be. The rewarded-video and interstitial loaders, and the SDK initializer, read the shared config through a throwaway local alias. Variables are named misleadingly: a "native" ad loader that serves reward and full-screen ads, a misspelled callback parameter, and an Application parameter called "activity". Companion objects carry odd custom names. I want these cleaned up consistently, with no change in ad behaviour.

In loadRewardVideo, IncentivePangle assigns the PangleConfig object to a local pangleConfig just to read outsideTimeWindow, skipAd, splashEnabled and blackPeopleKey. That alias adds nothing. Each refusal still reports "close", and the check order stays the same. The loader is called nativeAdNative, but it loads a rewarded video, so adNative is the honest name. In the show callback, the code creates a TimeWindowHelper in a local only to call showDebugToast once, so I can inline the construction.

AdHelper has the same pattern. There is the pangleConfig alias and nativeAdNative, plus a calllBack parameter with three l's that I will rename to callback, along with its KDoc @param. PangleInitializer.initSdk takes an Application but names it activity, which invites someone to treat it as an Activity, so I will rename it to application. Both of those classes also name their companion objects (InsertPangleCompanion, InitPangleCompanion). I will make them plain companion objects. Any Java caller that references the companion by its old name will break, so I need to check for such call sites. Kotlin callers that go through the class name are unaffected. Renaming parameters can also break callers that use named arguments, for example calllBack =, so I will search for those too.

This work is purely a rename-and-inline, so I am not changing any logic. A useful check is that the gating still fails with "close" when outside the time window is false, when skipAd is set, when splashEnabled is false, or when the user is flagged through blackPeopleKey. The initializer should still return silently in the same cases.